The TV key-handling code compares key codes and event actions against bare numbers like 20 and 0. Readers need comments to decode them. The checks should read as the named Android key constants, so the D-pad and back-key handling is clear and harder to get wrong. Behavior must not change.

In MiteeTVAboutViewHolder, keyListener compares keyCode to the literal 20. The doc comment above it has to explain that 20 means KeyEvent.KEYCODE_DPAD_DOWN. Down moves to the next item, unless currentIndex is already the last index of dataList. Any other key moves to the previous item. The magic number is the only problem. The fix is to import android.view.KeyEvent, compare against KEYCODE_DPAD_DOWN, and trim the comment so it no longer decodes the number. I'd rather use the framework constant than a private val in this class, because the framework constant is the canonical name and needs no extra declaration.

The same cleanup belongs in TVMeetingActivity's onKeyDown. There, event.action == 0 becomes KeyEvent.ACTION_DOWN, and its explanatory comment goes too. Other literal key codes probably exist elsewhere in the project and still need a look. The constants equal the old literals, so behavior is identical. A test would only pin that D-pad down advances and other keys go back, with both ends clamped.